On the invitation screen, tapping a share icon can crash the app. If the phone lacks the app behind the icon (Facebook or the mail app, for example), the screen fails instead of simply staying put. The same happens if the user taps an icon before the invitation link has finished loading. A tap in either case should do nothing harmful: no crash, and the user stays on the invitation screen so they can pick another icon or try again.

The click listener for each share icon builds an ACTION_VIEW intent from urlScheme. For num == 0 it copies appName plus conversionUrl to the clipboard first. Otherwise it escapes "?" and "&" in conversionUrl and appends it to the scheme. It then calls startActivity and finish(). There are two failure points. conversionUrl is probably only filled once the loader returns the invitation, so an early tap calls replace on null, or concatenates "null" into the clipboard text. And startActivity throws ActivityNotFoundException when nothing handles the scheme, which is the normal case when a user lacks one of the listed apps.

I'll return early from onClick when conversionUrl is null. I'll also wrap both branches in a try that catches ActivityNotFoundException. Because finish() sits after startActivity inside the try, a failed launch leaves the activity open, which is the behaviour I want. Checking for a handler beforehand with resolveActivity is an alternative, but catching is simpler here. It also covers the case where no activity is found at launch time. A test should confirm three things. A tap with conversionUrl still null starts nothing and does not finish the activity. A tap whose scheme has no handler does not throw and leaves the activity unfinished. A tap with a resolvable scheme still starts the intent and finishes.